WeightPresenter calls RxJava schedulers through unreadable fully-qualified names, c.a.i.b_2.c() and c.a.a.b.b_2.a(). No reader can tell which threads submitWeight and loadActivities subscribe and observe on, and the names do not match how the rest of the presenters are being brought onto the normal RxJava API. Both calls should name a background thread and the Android main thread clearly.

Right now submitWeight and loadActivities each chain subscribeOn(c.a.i.b_2.c()) and observeOn(c.a.a.b.b_2.a()) before subscribing their subscribers. WeightSubscriber also takes the weight so it can cache it after the reply. Elsewhere in this sweep TaskRequests maps Schedulers.c() to Schedulers.newThread(), Schedulers.d() to Schedulers.single(), and AndroidSchedulers.a() to AndroidSchedulers.mainThread(). By that mapping, c() here means newThread and a() means mainThread. So I'll use Schedulers.newThread() and AndroidSchedulers.mainThread() and add the io.reactivex imports.

The other presenters, FailedRecordPresenter, AdvertPresenter and BasePresenter, make the same substitution. BasePresenter also moves to CompositeDisposable and EventBus. I'll keep the thread behaviour as it is rather than swap in Schedulers.io(), which might look like a better fit for network calls, because this change should only make the code readable. The subscribers and their arguments stay untouched. Note that showError here is empty, so failures from these calls still never show. A test should check that each subscriber's callbacks run on the main thread after the request runs off it.